ResourceUtil's toast and dialog helpers hop to the main thread through their own private helper, which duplicates main-thread dispatch logic that the SDK already has elsewhere. Please have these helpers use the SDK's shared UI-thread mechanism, so thread switching behaves the same everywhere and only one implementation needs maintaining.

Right now ResourceUtil has a private runOnMain that compares Looper.myLooper() to Looper.getMainLooper(). If they match, it runs the task inline; otherwise it posts the task to a new Handler on the main looper. Both the toast method and the AlertDialog method call it. That is a second copy of main-thread dispatch, and keeping it means the utility can drift from how the rest of the SDK schedules UI work. The platform2 package already has ThreadHelper with runOnUiThread. I'll call that from both sites, delete runOnMain, and drop the Handler and Looper imports, which nothing else here uses.

The thing I still need to confirm in ThreadHelper.runOnUiThread is whether it runs the task immediately when the caller is already on the main thread, or always posts it. If it always posts, the toast and dialog would now show a frame later. The dialog task checks activity.isFinishing() before building, so that guard still applies when the task actually runs, even if it runs later. A test should call both methods from the main thread and from a background thread and check that the toast or dialog appears. It should also check that a finishing activity gets no dialog.